The thumbnail helpers in ImageLoader call Glide through unclear single-letter methods, which likely don't build against the Glide API and can't be read. They should use Glide's normal call names and keep the same placeholder, error, size and crop behaviour.

Today loadThumbnail and loadThumbnailResized chain calls like Glide.b(context).f().a(url).a(options).a(imageView), and RequestOptions is configured with a(), b() and e(). Judging by their position in the chain, these probably stand for with, asDrawable, load, apply and into. On RequestOptions, b(res) is most likely placeholder, a(res) is error and e() is centerCrop. The odd names hide the intent, and they probably don't resolve against the Glide version the project compiles with. The fix is to spell out the real API calls. A wrapper or a different loader is not needed, because the goal is the same behaviour under readable calls.

The mapping is the risky part. I should check that e() really meant centerCrop and not fitCenter, and that error and placeholder are not swapped. override(110, 110) already uses a real name and stays as it is. Other files are moving to CoverImageLoader and readable listener names, so any remaining callers of ImageLoader still need a look. A test should confirm that the placeholder shows while loading, that the error drawable appears on failure, and that the resized variant requests 110×110 with a center crop.